The customer picker that opens from the add-order screen does not search reliably. Several screens inflate the same shared search menu, but each looks up its search item under a different id, so a screen can end up with no working search item, or with more than one "Search" entry in its toolbar. We want every screen using that menu to find one search item under one id. The customer picker should show exactly one Search item, and typing in it should narrow the customer list to the matching names. Field workers pick customers from this list when creating orders.

Each screen inflates R.menu.menu_search in onCreateOptionsMenu or onPrepareOptionsMenu and then calls findItem to get the SearchView. They ask for different ids. FragmentDropboxDocuments uses R.id.action_search, ScreenCustomerOrderDetail uses R.id.menuSearch, ScreenCustomerOrderMaster uses R.id.menu_search_activity, and ScreenFieldLocationSelector uses R.id.search. A single menu resource can't match all four. The screens whose id is missing get null, and the field location selector's own comment says it throws in that case. The Kotlin screens cast the action view with `as SearchView`, and ScreenCustomerOrderDetail passes the item to MenuItemCompat.getActionView, so a missing id probably breaks them too. My guess is the menu file picked up extra items over time to satisfy different callers, which would explain duplicate Search entries.

The fix is to settle on one id, R.id.menu_search, and point every caller at it. I could add aliases or give the customer picker its own menu file, but either way the shared resource stays ambiguous and the next screen picks yet another id. The menu XML itself still needs a look to make sure it ends up with exactly one item carrying that id. I'll also search the project for any other findItem call on the old ids, because those would stop compiling once the ids go away.

For ScreenCustomerOrderMaster the only change is the lookup id. Its query listener stays as it is. The comment in ScreenFieldLocationSelector should name the new id so it stays accurate.

The test goes in the existing add-order flow in OrdersJobsTest, just before the picked customer result is handed back. I add a second customer, "Harbour AS", and launch ScreenCustomerOrderMaster with the started intent. Then I wait until its recyclerView adapter reports two items. Next I count toolbar menu entries titled "Search" and expect exactly one, which catches duplicates. Finally I set the query "Build" on the SearchView behind R.id.menu_search and wait for the count to drop to one. That query should match only the existing customer. Filtering may be asynchronous, so I use waitFor rather than asserting immediately.